The view model behind the headlines list is currently called DatabaseHolder. That name suggests a simple container for the database, but the class is really the headlines screen's view model. It is obtained through ViewModelProvider, it supplies the coroutine scope for saving and bookmarking, it holds the category and headlines repositories, and it carries the fetch callback. The misleading name makes the fragment, listeners, observers and continuations that use it harder to read. I want it renamed to something that describes this role, and every user updated to match. Behaviour must stay exactly the same.

Today HeadlinesListFragment declares its public viewModel field as DatabaseHolder. In onCreate it fetches that object from a ViewModelProvider before calling super.onCreate. Each branch of the scope switch (LocalInterNews, LocalNews, InterNews, BookmarkedNews, LocalSourceNews and the country-keyed case) copies the field into a local DatabaseHolder and reaches through it to categoryRepository.dao or headlinesRepository.dao. The fetch path also assigns fetchCallback on it before starting the request. Outside the fragment, the result observer, the fetch listener, the save and bookmark continuations, and the dialog click listeners all pass the same object around. They use it as an argument to Coroutines.viewModelScope and as a constructor argument to the continuations.

There is no bug here. The problem is the name. The class is an androidx ViewModel that owns repositories, a callback and a coroutine scope, and "DatabaseHolder" hides all of that. Anyone reading the listeners sees viewModelScope(databaseHolder) and has to stop and work out what it is. I want the type name to say it is the headlines view model. The local variables named databaseHolder in the dialog and menu listeners should follow, so they read as headlinesViewModel.

I am considering two alternatives. I could keep DatabaseHolder and add a thin subclass with the better name. That is a bad fit, because ViewModelProvider keys instances by class. If one caller asked for the subclass and another for the parent, the fragment and its collaborators could end up holding different instances, each with its own fetchCallback. Renaming only the fragment's field would leave the misleading type everywhere else. So I will do a plain rename of the class, its imports, every field, parameter and local that names it, and the ViewModelProvider.get call. That keeps a single class and a single shared instance.

Several things still need a look. I need to update every place that imports or constructs the class, including files I have not opened yet: HeadlinesFetchListener, HeadlinesResultObserver, the three continuations, SourcePickListener, ConfirmListener and NewsMenuClickListener. Any keep rules, reflection or string references to the old class name need checking too, because the class is created reflectively by the provider factory. The ordering comment in onCreate must stay true: the view model is still obtained before super.onCreate and before observers dereference it. The fetchCallback assignment must still happen before the request starts.

This is a pure rename, so the compiler does most of the checking. A test should pin down that the fragment's viewModel is non-null after onCreate and is the same instance the provider returns for the renamed class. It should also confirm that each scope branch still queries the same DAO paths. Finally, the bookmark continuations launched from the dialog listeners should still write the featured flags through that shared view model.